On the credit granting progress screen, the red progress line runs past its step indicator in the 1002 and 1003 states. It overshoots by the distance between the window's left edge and the point where the line itself starts. The red line should end exactly at the right edge of the current step's indicator, however the line is offset within its parent.

Right now the red line's layout width for state 1002 is X01 plus mIvScale01's width, and for 1003 it is X02 plus mIvScale02's width. X01 and X02 are window x coordinates, so this width is measured from the window's left edge. The line, though, starts inside its parent, after the parent's own window x, its left padding, and the left margin applied through setViewMargins (the rightMargin argument lands in the left slot). Every bit of that offset shows up as extra length. With an indicator at x 40 and width 24, the line ends up 64px long when it should be 44px if it starts at 20.

My fix is to work out the line's start in window coordinates once: the parent's getLocationInWindow x, plus getPaddingLeft, plus rightMargin. I then subtract that from both widths. This keeps everything in the same coordinate space as X01 and X02, so I don't need to rework how those are captured. State 1000 still sets the width to 0, and the re-setting of the params afterward stays as it is. If an indicator ever sits left of the line's start, the width could go negative. That is probably worth clamping or checking. A test should place the line's parent at a known offset with padding and confirm the width equals the indicator's right edge minus that start for both states.